The fragment navigation calls in the add-scene and add-device screens pass a bare 7 as the transition argument. Nobody reading the code can tell what animation that means, and it is easy to get wrong. The same slide-horizontal transition should be named clearly wherever these screens switch fragments.

In ChooseDeviceActivityFragment, onClick sends the add_scene and add_device buttons to ChooseSceneFragment or ChooseDeviceFragment inside container_layout. Each call goes through changeFragment with the literal 7. Nothing at the call site says which transition that is. The same literal shows up across ChooseDeviceFragment's brand flows and in BaseFragmentActivity's three-argument changeFragment, where only a comment explains that 7 is forwarded to addTransition. The library's FragmentTransactionExtended defines SLIDE_HORIZONTAL, and 7 is probably its value. I should confirm that equivalence before relying on it.

I'll import FragmentTransactionExtended and pass SLIDE_HORIZONTAL at both call sites. I'll do the same in the sibling fragment and the base activity, so no bare 7 is left in these navigation paths. I prefer this to a local constant, because a local value could drift from what the library actually understands. Behaviour shouldn't change. A test should confirm that pressing each button still replaces container_layout with the expected fragment and uses the same slide animation as before.